The swipe-to-reveal list adapters, including HouseSeekAdapter and the recruitment and "my record" adapters, talk to the swipe library through names that say nothing: a helper class called c_2, listener callbacks a through f, and calls like q, H, t, d and o. These need to use the library's descriptive API names (SwipeItemRecyclerMangerImpl and its methods, and the named SwipeListener callbacks) so the adapters build against it and a reader can tell what each call does. Swipe behaviour must stay exactly as it is now.

HouseSeekAdapter holds a helper built from c_2 and passed the adapter itself. Every SwipeManager-style method it overrides (getSwipeLayouts, addSwipeLayout, openItem, closeAllItems, closeItem, isOpen, getMode, setSwipeMode, removeSwipeLayout, getOpenPositions) forwards to that helper through a single letter, d, e, g, i, j, k, l, m, n or o. In the view holder, each bind attaches a fresh listener with swipeLayout.q. Only two of its six callbacks act: c adds the layout to the static openedLayouts list, and e passes it to removeSwipeLayout. At the end of the bind, swipeHelper.b registers the item view with its adapter position. On a container tap, each non-null layout in openedLayouts for which H() returns true gets t(true), and then the list is cleared.

None of these letters tell a reader anything, and they do not match the names the swipe library's readable API uses. The fix is to call the real names: SwipeItemRecyclerMangerImpl for the helper, addSwipeListener, bind, isSwipeEnabled and close(true) on the layout, and getOpenLayouts, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode, setMode, removeShownLayouts and getOpenItems on the helper. I am renaming call sites and nothing else. Adding a wrapper or reworking the swipe handling would mix a behaviour change into a mechanical one and make review harder.

The main risk is mapping a letter to the wrong method. The listener's a, c, d and e all take a single SwipeLayout, so the signatures cannot tell them apart. b takes two floats, so it is onHandRelease. f takes two ints, so it is onUpdate. I have to be sure c is onOpen and e is onStartOpen, and not the other way round or mixed up with onClose and onStartClose. A swap would still compile but would change when layouts join openedLayouts and when removeSwipeLayout runs. The same care applies to H. It becomes isSwipeEnabled, not an open-state check, so the container tap keeps closing every enabled layout in the list, as it does today. Some mappings read oddly: addSwipeLayout forwards to closeAllExcept, and removeSwipeLayout to removeShownLayouts. I keep them that way because the aim is identical behaviour, not new meaning.

The same pattern appears in RecruitmentAdatper, MyRecordHouseAdapter and MyRecordNewsAdapter. Each swaps the c_2 import and field and maps the forwarding methods with the same letter-to-name table. Their override names differ (setSwipeListener, setMode, setSwipeMode), but each forwards to the helper's setMode. Their listeners and container-tap loops need the same treatment, and other adapters that touch the library probably do too. A project-wide search for c_2 and the old letter calls on SwipeLayout should find any that are left.

Some comments still describe the old letters: "q is called on every bind" and "Layouts are added in callback c" in this adapter, and the matching note in MyRecordHouseAdapter. They are harmless to the build but will read strangely next to the new names, so they deserve a look and probably a rewording to onOpen, onStartOpen and addSwipeListener.

A test should pin down behaviour rather than names. Opening a row should put its layout in openedLayouts. The first tap on a container should close the open layouts and clear the list without opening the detail view, and a second tap should open it. Calling openItem, closeItem and isOpen with a position should reach the helper and report consistent state, and getMode should return what setSwipeMode set. Running the same checks on the other adapters would catch any letter mapped differently in one file.